Several attribute assignments in this file cast the literal zero to int before storing it, for example when setting Mask and Creation. The cast does nothing and adds noise, and may draw warnings about unnecessary casts. The aim is cleaner code with unchanged behaviour.

In GetElementAttributes and GetListing, the code sets the attribute fields Mask and Creation by writing the literal zero with an explicit (int) cast. The literal 0 is already an int in Java, so the cast changes nothing. It only makes the reader wonder whether a conversion is meant, and a compiler or IDE may flag it as unnecessary. The casts on date for LastAccess and Modification are different: date is probably a wider type such as long, so those casts narrow the value and must stay. I only drop the casts on constant zeros.

The stored values and types stay the same, so no behaviour changes. No new test is needed. Existing tests of GetElementAttributes and GetListing should still pass, which would confirm that Mask and Creation come back as zero for the root path and for listed entries. Only this file gets the cleanup here, and I should check the same literal-cast pattern in other files as well.